CountyService has unclear names: the county lookup is called getCountyByName1, and getStateValue's set selector is a bare parameter named x. The lookup should be named getCountyByName and the selector should have a descriptive name, so callers and tests read clearly. Behaviour stays the same.

In CountyService, getStateValue takes value, x and rcp. It uses x to choose set 1a, 2 or 3ab, from either the Rcp8520402070 tables when rcp is 1 or the Rcp4520402070 tables otherwise. The name x says nothing about that, so I'm renaming it setNum everywhere in the method and in its Javadoc. I'm also updating the AnalogService comment that says "rcp and x are both 1". The "1" suffix on getCountyByName1 is unclear and there is no plain getCountyByName next to it, so I'm dropping the suffix. This is a pure rename and no branch conditions change.

Every caller of getCountyByName1 has to move to the new name. That includes the test countyByNameWithBestThenGoodAnalogs, which probably isn't the only caller, so controllers or other services still need a look. The test keeps its existing assertions: skagit returns skagit, whatcom, yakima, suffolk with timeframe "2020 - 2050", monterey returns just itself, and nowhere returns an empty list.